The radius picker popup builds its PopupWindow with bare literals: -1 and -2 for width and height, and 0x00000000 for the background colour. A comment has to explain what those numbers mean. The area picker popup has the same pattern. Both should say what they mean directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In RadiusPickerPopup.show() the popup is created as new PopupWindow(popupView, -1, -2, true). A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The background is set with new ColorDrawable(0x00000000). I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Color.TRANSPARENT for the background. These are the same values, so the popup still spans the width, wraps its content, stays focusable and keeps a fully transparent background. That background is what lets outside touches dismiss it. Once the names carry the meaning, I can cut the comment down to the focusable note.

This file needs an android.graphics.Color import. ViewGroup is probably already imported here, but I should check before relying on it. AreaPickerPopup has the identical literals and needs both imports, so I'll change it in the same pass to keep the two pickers consistent. Nothing about the animation style, the dim-behind flag or the alpha handling changes. A test doesn't add much here. A quick manual check that both popups still show full-width and dismiss on outside touch is enough.